The resources test covers the SONARIS notes and the Snidder's hearing tag, but nothing checks the mod's shaders. A shader that fails to load or link, or that is missing, could slip through unnoticed until someone sees broken rendering in game. The test should confirm that every expected shader loads at startup and is linked.

ResourcesTest extends WorldTest and checks data the jobs read. Today that means the notes, which must load as eight distinctly titled books, and the hearing tag. The host exposes a start object with a shaders collection, probably the ShaderInstance objects created during startup. No test looks at them yet. I add a test that maps each shader's name, with the "lidarvision:" prefix stripped, and compares the result to the exact ordered list: hand_outline, screen_backdrop, world_outline, world_outline_smooth, map_points, map_post, lidar_points. Using an exact ordered list rather than a count also catches a renamed, duplicated or dropped shader, and the load order. I still need to check that this order really is the order the start code registers them in.

A second assertion requires every instance to report isLinked, so a program that compiles but fails to link also fails the test. I import ShaderInstance for the method reference. I also update the class Javadoc to mention the shaders, and to note that the language file is covered by EquipmentTest's slot hint, which shows the translated tooltip.